ViewModelStoreHelper no longer builds against the androidx libraries the project depends on. It refers to lifecycle, appcompat, collection and core types under short names (i0_2, n0_2, o0_2 and so on, plus CompatActionMode, SmallArrayMap, Extras, CompatMenu) that do not resolve. It also calls members such as store.a, factory.c and j0_2.e that probably do not exist on those types. Getting a ViewModel by key should work against the real androidx API. It should still return a cached instance when one matches, and otherwise create one through the owner's factory with the key in its creation extras.

Right now getViewModel locks on menuCache, built as i0_2(19), and looks up the key through store.a. If a cached instance of modelClass is there, it returns it. If not, it copies the default extras into a MutableExtras and puts the key under j0_2.e in its map. It then tries factory.c, then factory.b, then factory.a, falling back each time AbstractMethodError is thrown. Finally it puts the result into store.a and calls a() on whatever was replaced. What each short name means is unclear, and the project cannot compile them against the published androidx artifacts. That breakage is the whole problem.

My fix is to keep the short local names and alias each import to the real type. The lifecycle names map as i0_2 to java.lang.Object, j0_2 to ViewModelProvider.NewInstanceFactory, n0_2 to ViewModel, o0_2 to ViewModelProvider.Factory, p0_2 to OnRequeryFactory and q0_2 to ViewModelStore. The remaining aliases cover the appcompat ActionMode, SimpleArrayMap, CreationExtras and MutableCreationExtras, SupportMenu, SupportMenuItem and the ICS menu wrappers. This keeps the body of the class nearly intact, and I prefer it to renaming every usage in the file. Because menuCache is only a monitor, a plain Object is enough, and the capacity argument 19 goes away. Member calls are a different matter, and I have to rewrite them against the real API. The store calls become store.get and store.put. The key goes in with initialExtras.set(j0_2.VIEW_MODEL_KEY, key). The factory calls become create overloads.

One subtlety is the old three-step fallback. The first step was described as the KClass form. Here the Kotlin class is turned into a Java Class cast to Class<n0_2>, so the first two attempts become the same two-argument create call. That leaves a redundant inner try. The only fallback that still means anything is the one-argument create(Class), for factories that lack the extras overload. I should probably fix the comment, or collapse the inner try, so nobody reads it as three distinct paths. The cast is unchecked. That should be fine, since modelClass already bounds the type, but it is worth a glance.

The other behaviour change is dropping the explicit oldViewModel?.a() after put. I expect ViewModelStore.put to clear the replaced instance itself, so calling clear again here could run it twice. I still need to check that against the library version we depend on. The comment above the put still says a() is called on the replaced instance, so it should be reworded. Elsewhere, the ActionModeWrapper class under actionmode now extends SupportActionModeWrapper and exposes wrappedMode, and this file keeps importing it from there. Other callers of the old aliases probably need the same treatment, and I still need to look at them.

Tests should pin down four things. Two calls with the same key and class return the same instance. A request under the same key with a different class creates a new instance, and the replaced one is cleared exactly once. The extras the factory receives contain the key under VIEW_MODEL_KEY, and the default extras stay unchanged. A factory that only implements create(Class) still produces a ViewModel through the fallback.